The settings menu does not work the way it should: its list of settings pages is not populated in menu order, and opening the Adult section does not ask for the parental PIN first. The menu should list every settings page in order, and the Adult page should stay behind the PIN, with its PIN dialog, so that children cannot get into adult settings.

Right now the settings screen remembers a wb.b_2 that only wraps a FocusRequester for the first row, and it builds the list content from SettingsMenuContent kind 11. Nothing there knows about parental control, so opening the Adult page cannot be gated. The page list the menu should come from, Catalog.ALL, is declared but never assigned. Its note says it is used only by ComposeLambda kinds that nothing creates. I will give it a value built from DelayStep.values(), which are the settings pages in menu order. I will change rememberMenuState to return the PinState from ParentalPinKt.rememberPinEntry, so the menu state carries the PIN gate and its dialog. The screen then creates app.iptv.ComposeLambda kind 11 with that state and openPage, and drops the SettingsMenuContent import.

I am reusing the existing PIN entry helper rather than writing a second dialog. That keeps one PIN flow for the whole app. The content is still cached on composer.f(menuState) and on the openPage bit of dirty, so a new PinState rebuilds it. The focus requester for the first row goes away, so initial focus on the menu still needs a look. A test should check that every page is listed in DelayStep order. It should also check that choosing Adult shows the PIN dialog and calls openPage only after a correct PIN, while the other pages open straight away.